In the slide animation's background loop, the variable holding the final menu margin is called `toggleCount`. That name says nothing about what the value is and suggests some kind of counter. Anyone reading or maintaining the menu slide code is misled by it. The value should have a name that says it is the margin the animation stops at.

Right now `doInBackground` starts from `activity.menuLayoutParams.leftMargin` and adds `steps[0]` each time through the loop. The loop stops once the margin goes past `SessionActivity.getSlideMaxMargin(activity)` or drops below `activity.menuHiddenMargin`. On the way out it stores whichever bound was crossed and returns that as an Integer. The variable holding that bound is `toggleCount`, but it never counts anything. It is the clamped end margin, so a reader can easily take it for a step count or a toggle counter.

I'm renaming it to `endMargin` at its declaration, at the two break assignments and in the return. That is a local rename only, so the returned value and the loop's behaviour stay the same. The comment about `params[0]` needing to be nonzero still holds. No other code changes, because the variable never leaves the method. Any existing test of the returned end margin should still pass, both for the case that goes past the max and for the case that drops below the hidden margin.